The schedule job tests carry numbering codes from J36 to J45. The codes appear in the class doc comment and at the front of every test name. Nothing in the project needs these codes, and they make the test report harder to read. They also go stale as soon as a job is added, removed or reordered. I want the test names and the class comment to describe the behaviour alone. The tests themselves, their order and their assertions should stay exactly as they are. The other job test files probably use the same scheme and should be cleaned up the same way.

ScheduleJobsTest is a Robolectric test class, and its KDoc starts with "J36-J45:". Its ten tests each carry a "J" number in the backtick name: J36 for the match days list, J37 for the match scheme by pitch, J38 for the umpire details, J39 and J40 for the referee planner sign-in and assignment, J41 for the planner filter, J42 for training presence, J43 for Hockey Food, J44 for the indoor training days and J45 for the training scheme trainers. Each number is only a label. No assertion or rig call depends on it.

These prefixes work like an external index that has been built into the test identifiers. The range in the comment is a second copy of the same index, so it has to be kept in step with the method names by hand. Inserting one job means renumbering across files. If that is skipped, the names and the comment stop describing reality. The sentence after the prefix already says what each test checks, so the number adds nothing a reader needs.

I am removing each prefix and its trailing space and keeping the rest of the sentence word for word. I am not rewording the descriptions. The goal is to drop the numbering, not to restate behaviour. Keeping the text unchanged also keeps any search for a phrase like "a referee signs in" working. I also considered replacing the numbers with nested classes or tags. That would add structure the suite doesn't need, and the file is already grouped by topic through its class name and KDoc. In the KDoc I cut the range and the colon, capitalise the first word and keep the description of what the class covers.

I checked for collisions. With the prefixes gone, every name must still be unique within the class. Each of the ten descriptions differs, so JUnit keys them apart. Names that contain apostrophes, such as "a day's match scheme…" and "a training of the day's pitch planning…", stay valid backtick identifiers. The @Config(qualifiers = "h2000dp") annotation on the presence test stays attached to the same method. Test bodies, setup through signIn, and imports are left untouched, so behaviour is the same.

Outside this file, the other job test classes probably follow the same J-numbering and get the same treatment, which fits with further files changing too. I still need to check whether any document, script or CI filter selects tests by these codes, for example with a "--tests *J39*" pattern. Any such reference would break silently once the names change. Any cross-reference in comments elsewhere to "J40" or similar would also go stale and should be reworded to name the behaviour.

No new test is needed, because the logic does not change. Verification is to run the suite and confirm that the same ten tests in this class are discovered and pass under their new names. The count in the report should match what it was before, so a malformed name can't quietly drop a test. A repository-wide search for the old prefix pattern should come back empty afterwards.